Two things in the programs area misbehave. When a trainee opens a program document and turns the phone, the viewer should keep showing the page they were reading instead of losing it. Also, the "My Programs" list built through the library adapter does not fill in its rows properly, so a trainee cannot reliably see each program's name and approval status. Both should work, because the programs list and its documents are the main way trainees follow their training.

The library adapter, E_LibraryAdapter, picks its row layout and view holder by the coming_from string. It has branches for "elib" and others, but none for "my". So a My Programs row probably ends up with no view holder and null text fields, and fails or stays blank when getView fills in the program name and status. The fix is a "my" branch that builds a ViewHolder and binds btn_detail, srv_cat, srv_pgm, txt_date, status and txt_version, then tags the view. I give "my" its own branch instead of sending it through "elib". The elib branch may carry behaviour of its own, and the existing branches keep each caller's setup separate.

For the document viewer, Webview works out its URL from the intent's "tag" extra. A non-PDF address loads directly, and a PDF or a missing tag goes through the Drive viewer prefix. The existing webviewUrl checks only cover first creation. After a configuration change the activity probably doesn't load the same address again, so the Webview side still needs a look to see whether the URL is rebuilt from the intent on recreate or carried over in saved state.

The tests should pin both down in ProgramsTest. For the viewer, I build Webview with the intro tag, call setup and then recreate, and check that the WebView's last loaded URL is still the plain intro address. For the adapter, I parse one ListTypeModel from JSON with Gson. I call getView with a null convertView, the "my" mode and a FrameLayout parent, then check the row shows "Service Program : Clinical Skills" and "Status : Final Approved". That needs new imports for Gson, TypeToken, Robolectric, RuntimeEnvironment, FrameLayout and the list types.